When scrolling the image gallery, a row can briefly or permanently show another item's picture. The cause is a recycled row receiving a late image download meant for its previous item. Each row should only ever show the image for the item it currently holds.

Right now getView either sets the add drawable on the recycled holder's item_iv or calls setImageview, which asks Connect for the bitmap and, in onSuccess, writes it straight into the ImageView it captured. BaseAdapter reuses convertView, so by the time a slow response arrives that ImageView may belong to a different position. The stale bitmap then lands on the wrong row, or overwrites the correct one if the responses come back out of order.

I'll stamp the ImageView with the url it is meant to show, using setTag, before starting the request. The callback then checks that the tag still equals its url and bails out if it doesn't. Cancelling in-flight requests would be cleaner, but Connect's interface probably offers no cancel hook, so a tag check is the least invasive fix. The add-icon branch also has to clear the tag with setTag(null), otherwise a pending load for that recycled view would still match its old url and replace the add icon. The url parameter becomes final so the listener can capture it. One edge case is two positions sharing the same url: both would accept the result, but that result is the correct image anyway. A test should recycle a view to a new url before the first callback fires and assert that the old bitmap is not applied. It should also check that the add cell keeps its drawable.